The permission requester pulls its resource class from a third-party SDK package (com.qq.e.R) instead of the app's own, logs through a different Logger than the rest of the app, and does its JSON work through a helper with the unclear name c.b.a.a_2. It should use the app's own resources, logger and JSON library, like the new medal screens, so it builds and behaves consistently with them.

Today PermissionRequester imports R from com.qq.e, so any string or layout it references is resolved against another library's resource table rather than com.belbetix.xingyun.R. It logs through lib.util.Logger, while the new medal activities and the medal detail dialog all use app.util.Logger. It also serializes the PermissionRequest and parses the PermissionResponse through c.b.a.a_2, whose purpose is unclear from its name, while the same new code calls com.alibaba.fastjson.JSON directly. I point R at com.belbetix.xingyun.R, switch the logger import to app.util.Logger, and call com.alibaba.fastjson.JSON.toJSONString and parseObject by fully qualified name. That keeps the edit to the two call sites and avoids a clash with anything else named JSON in the file. I do not add another wrapper.

The request itself stays the same: the place, install time and update time fields, the /userinfo/mbpri path and the sppid header. The existing response rule stays too. Only an isshow of exactly "1" opens the system dialog, any other value including null goes to settings, and a null response throws into the catch. I still need to check that every resource id the class uses exists in the app's R, and that app.util.Logger has the same methods. A test should check that the serialized body still carries those fields, and that both isshow branches and the null case behave as before.